The reservation discount guidance screen is hard to read and maintain. Its fragment overrides and calls members with short, unclear names (O0, R0, f1, j1, H0, k1, j0, O1, H, U1, and n, k and u on the dialog builder). None of these say which lifecycle step or framework call is meant, and the comments repeat the same names. The screen should use the standard Fragment lifecycle callbacks and framework calls, and the same toolbar-title helper as the other screens. Behaviour should stay exactly as it is today, so the code reads like the rest of the app.

Today the fragment works, but only through names that say nothing. O0 takes an inflater, a container and a bundle, inflates the binding and returns its root. R0 clears the binding. f1 calls listener onRefresh. j1 takes a view and a bundle, sets the toolbar title from j0(R.string.notice), and fills messageText from the view model. H0 takes a Context, reads the view model from H()?.getSerializable(KEY_VIEW_MODEL) and keeps the listener if the context implements it. k1 takes only a bundle and toggles discountTakeOverButton on viewModel.discountApplied. The equipment dialog is built with O1(), then chained through n, k and u. newInstance hands its bundle to U1. Even the KDoc and inline comments explain ordering in terms of these names.

I can map each name from its signature and what it does. O0 is onCreateView and R0 is onDestroyView. j1 is onViewCreated and H0 is onAttach. f1, the no-argument refresh, is onResume. k1 is the bundle-only callback after view creation. The existing comment says the view model must be read before both j1 and k1, so I'm fairly confident k1 is onViewStateRestored, though I still want to confirm that against the base class. Then j0(resId) is getString, O1() is requireContext, H() is arguments and U1 is setArguments. On AlertDialog.Builder, n, k and u are setPositiveButton, setNegativeButton and show. Because these are overrides, the compiler checks that the lifecycle signatures exist on the parent, which is a useful guard against a wrong mapping.

The toolbar call should move from setToolbarTitle to setupToolbarTitle. The new ride IC fragments already import that name from the extension package. This fragment keeps its (title, true) arguments, so the helper must still accept that second parameter. Any other callers of the old name probably need the same update, and that still needs a look across the project.

I'm deliberately keeping the shape of the class otherwise. The new fragments read their view model lazily and clear the listener in onDetach. Switching this screen to that pattern would change when the arguments are read and how the listener lives, which is more than a rename should do. So viewModel stays lateinit, is assigned in onAttach, and binding stays nullable with the _binding accessor. The call order therefore stays the same: onAttach, onCreateView, onViewCreated, onViewStateRestored, onResume, onDestroyView. All the comments get rewritten with the real callback names so the ordering notes still make sense.

A few edge cases must come through unchanged. The dialog still defaults service to the first entry, so confirming without touching the list reports that entry. Cancel still passes null as its handler, so it closes without a callback. The label mapping still returns null for any type not listed, and only the lookup call changes, not the string resources. newInstance keeps writing under KEY_VIEW_MODEL, the same key onAttach reads.

A test should pin down behaviour rather than names. It should create the fragment through newInstance in a host that implements ReservationDiscountGuidanceListener. It should check that the message text comes from the view model, and that discountTakeOverButton is visible exactly when discountApplied is true. Resuming should trigger onRefresh. Confirming the equipment dialog without choosing should report the first service, and cancel should report nothing. Finally, each equipment type should map to its expected label, with unknown types giving null.